The command classes carry small bits of redundant syntax: parentheses wrapped around simple expressions and a variable that is only returned. They add clutter and trip style checks. The source should be cleaned up so it reads more plainly, with no change in behaviour.

In PlayerBan, both the branch for two or more arguments and the single-argument branch fetch the target with the call to Bukkit.getPlayer(args[0]) wrapped in an extra pair of parentheses. The parentheses do nothing. They are probably left over from an earlier cast that has since gone. The same pattern shows up in PlayerBurn, PlayerKill and PlayerKick. Related clutter elsewhere includes a temporary ItemStack in ItemGive that is returned at once, a (double) 128 cast in PlayerJoin that could just be a 128.0 literal, and doubled parentheses around a contains check.

I'm removing the syntax by hand rather than rewriting these methods, so every change is purely cosmetic. The null checks, the branching on args.length, the reason padding and the calls to banPlayer all stay untouched. A literal of 128.0 still autoboxes to Double, and returning the new ItemStack directly behaves the same as returning it through a local. No new tests are needed. The existing command paths should behave exactly as before, including the handling of an offline or null target.